When a user scans an NFC tag holding a link with no path, such as a bare website address or a mailto link, the app should simply ignore it. Today reading such a tag can fail. After that, later tags must still be read normally, so a following request tag still opens its draft request dialog.

In NfcUriListener, the URI from a tag goes through uri.getPath().substring(1), which drops the leading slash before the WildcardPattern split. A URI like "https://example.com" probably has an empty path, and "mailto:info@example.com" is opaque, so getPath() is probably null. Null throws on the call, and substring(1) on an empty string throws as well. I treat a null or empty path as an empty text. The pattern matching then just finds no match, which keeps the existing flow rather than adding an early return or special handling for each scheme.

The test in MainNfcReadTest sends both of those link tags and then a text tag "req-vehicle". It waits for the DraftRequestDialog and checks that its requestToken is "req-vehicle". This shows that the pathless links are ignored and do not break the tag reading that follows. Tags are probably handled in order, so the dialog appears only after the first two are done.